When the unused-global-symbols inspection flags one variable in a declaration that has several, such as `var kept = 1, dropped = 2;`, the quick fix removes the variable's node but leaves the separating comma. The result is `var kept = 1, ;`, which is broken JavaScript. Applying the fix should produce `var kept = 1;` and leave the rest of the file unchanged.

The removal fix in JSFixFactory climbs to the enclosing JSVarStatement only when that statement has a single variable. Otherwise it detaches the variable's AST node directly through `getParent().getNode().removeChild`. That raw node removal knows nothing about the comma between siblings, so the separator stays behind. Calling `declaration.delete()` instead goes through the PSI element's own delete, which for a variable in a list probably also removes the adjoining comma and whitespace. It still needs a check that the JS variable implementation really does that cleanup. The single-variable case keeps deleting the whole statement, now through the same call.

The test writes a file with `var kept = 1, dropped = 2;` followed by `kept++;`, so only `dropped` is unused. It finds the problem whose element text is `dropped`, applies its first fix, and asserts that the file text becomes exactly `var kept = 1;\nkept++;\n`. This pins down that the comma and its space go away, and that the kept variable and the following line are untouched. Other edge cases need a look too, such as removing the first or the middle variable of three.